When the video bill setup screen goes to the background and then returns, it stops reacting to event bus events. The fragment should receive events again every time it becomes visible, not only the first time its view is created.

Right now the fragment registers with eventBus in onViewCreated and unregisters in onStop when it is registered. onStart only logs and calls startVideoPlayback. When the user leaves the screen and comes back, onStop has already unregistered. If the view isn't recreated, onViewCreated doesn't run again, so nothing registers the fragment and it silently misses events until the view is rebuilt. Playback already gets set up again in onStart for the same reason, so registration belongs there too.

I'll register in onStart, guarded by a null check and by isRegistered. The guard matters because on the first start onViewCreated has probably already registered, and registering twice would probably throw. I'll keep the onViewCreated registration and update the onStop comment to say it pairs with both places. A test should stop and restart the fragment without recreating its view, then check that posted events are still delivered exactly once.